While an ad plays, the player still shows the skip next/previous, live and replay buttons. Viewers can tap them mid-ad, and they clutter the ad screen. These buttons should be hidden whenever an ad is playing. Once content resumes, or the ad is skipped, the skip buttons should come back visible and enabled, but only if a skip handler is set. The live and replay buttons should keep whatever state they had. Separately, when the controls overlay finishes fading in, the player view must register the controls as visible so the subtitles move to the correct margin.

PlayerView already has static helpers that hide individual controls. hideReplayButton sets the replay button to View.INVISIBLE, and I expect hideSkipButtons and hideLiveButton to work the same way. The view also tracks the last ad event in adEventType. What is missing is anything that connects those two things. Nothing checks the ad state and hides the buttons, so during an ad the skip, live and replay buttons stay in whatever state content playback left them in.

I will add one predicate, isContentPlayback. It returns true only when adEventType is CONTENT_RESUME_REQUESTED or SKIPPED. I considered checking for a list of ad events like STARTED or LOADED instead, but that list is longer and easier to get wrong. With this predicate in place, each button group gets a small static updater. updateLiveButton and updateReplayButton hide their button when playback is not content, and otherwise leave it alone, because content already manages their state elsewhere. updateSkipButtons hides the skip buttons during an ad. In content, it shows and enables both skip buttons, but only when skipActionsListener is set, since without a listener those buttons have nothing to do. I am keeping these as static functions that take the view, which matches the style of the existing hide helpers. The callers that react to ad events still need to be checked to confirm they invoke these updaters.

There is one edge case I have to verify: the value of adEventType before any ad event has arrived. If it starts as null, this predicate treats the view as being in an ad, and the updaters would hide buttons for content that never had an ad. I need to check how the field is initialised and when the updaters first run. The skip buttons are also null-checked one by one, because some layouts lack one or both of them. The same applies to the lookups that can return null.

There is also a second need. The overlay's fade-in end action lives in another package, and it has to mark the controls visible after it shows them. That means setPlayerControlsIsVisible must become public. The property behind it, PlayerControlsVisibleProperty, calls updateSubtitleMargin only when the value actually changes, so repeatedly setting it to true costs nothing.

A few other changes come along with this. ClickThrottle's helper is now called setThrottledClickListener, so the calls that wire the volume icon, the skip buttons and play/pause have to use the new name. The arguments stay the same: PlayerClickListener with indices 0, 1 and 2, and the play/pause listener. The replay button's lookup class now lives in app.player.controls under the name RelayButtonLookup. I am not sure why the name is spelled that way, but the field is still called replayButton and is still an ImageView, so its callers do not change.

Tests should cover the following. During an ad event, updateSkipButtons, updateLiveButton and updateReplayButton each hide their buttons. With CONTENT_RESUME_REQUESTED and a skip listener set, both skip buttons become visible and enabled. SKIPPED should behave exactly like CONTENT_RESUME_REQUESTED. Without a listener, the skip buttons are not forced visible. In content, the live and replay buttons keep their current visibility. One more test should show that ShowControlsEndAction sets the controls-visible state and triggers a single subtitle margin update.